In OTPActivity, the value passed to the OTP relogin step is named `emailAddr`, yet it comes from `getAutoLogin()` on the stored user data, not from an email field. The misleading name makes the relogin flow hard to follow and invites misuse. Please give it a name that matches what it actually holds, with no change in behavior. This fits the other naming cleanups in the login code.

In `onClick`, the `login_otp_btn` case reads `new UserDataManager(context).getUserData().getAutoLogin()` into a local called `emailAddr`. It then passes it as the second element of the string array to `VerifyTask.execute`. `verify` unpacks `params[1]` into another `emailAddr` and hands it to `otpService.reloginStored(rsaPasswd, otpValue, emailAddr)`. Nothing treats the value as an email. The name is just wrong, and a reader could assume an address is being sent. In `BaseLoginActivity` the same data already travels as `autoLogin`, and I'm renaming `accessToken` to `rsaCredential` there, so `autoLogin` is the consistent choice here.

I'm keeping this a pure rename, in both the `onClick` local and the `verify` local. The array order stays otp value first, auto-login value second, because `verify` reads by index. Renaming only one side would compile but leave things confusing. I won't rename the third parameter of `reloginStored` from here. If its declared name still says email, that probably needs a separate look. There is no behavior to test. A compile check and a run through the OTP relogin path with a stored auto-login value are enough.